The Java language flows chain their steps with flatMapConcat, and each step has to be a plain (language result, continuation) function. LoginFlow only offers its suspending invoke, so those flows cannot use the login step. LoginFlow should expose itself in that step form.

Today LoginFlow has a suspending invoke that takes the language result. It adds the language preferences to the credentials, sends the request through source.remoteSource, saves the login, and then applies recoverOnRequestFailure with a handler that ignores both of its arguments. Java callers can call a suspend function only by passing the continuation as an extra argument. The language flows chain their steps as two-argument functions, where the first argument is the result and the second is the continuation, so they have no such function for this step.

I want a small adapter that returns (Any?, Any?) -> Any?. It wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That lets the call either return the Flow directly or return the suspension marker, which is the contract a Java caller of a suspend function expects. The casts to Result<String> and Continuation<Flow<*>> are unchecked, so passing the wrong kind of argument fails at runtime with a ClassCastException. A test should call the step with a Success language tag and a continuation, and check that it returns the same flow as invoke. The Java flows that will call this step still need a look.